The cure-poison task in the TOA automation is hard to read because of vague local names. The injected SupplyManager is stored in a field called `settings`, which suggests a configuration object rather than a supply manager. The list of matched tile objects is called `all`, and the inventory item used to cure poison is called `first`. I want these names to say what each thing actually is, so maintainers can follow the logic. The task's behaviour must stay exactly the same.

CurePoisonTask receives a SupplyManager through its injected constructor and keeps it in a field named `settings`. That name suggests a config object and will mislead anyone who later reaches for it expecting configuration values. In the run logic, `TileObjects.getAll` collects objects whose names pass a string-constant filter. That list is named `all`, even though it holds only the matches, and it is used to bail out while the local player stands on one of them. After that, `Inventory.getFirst` finds the item to drink. It is named `first`, which describes how it was found, not what it is. If the item is null the method returns early. Otherwise it calls `interact` on it. In every case the method returns the same `intConstants[0] != 0` expression.

I plan to make this a pure rename. The field and the constructor parameter become `supplyManager`, the list becomes `matchingObjects`, and the item becomes `cure`. The existing comment already talks about "matching objects", so the new list name fits it. I won't touch the oddly built conditionals (the `isZero`/`isNonZero` wrappers around ternaries and the indexed string constants). Rewriting them could change behaviour in ways that are hard to check, and that isn't the goal here.

Because the field is private and only assigned in the constructor, the rename stays inside this class. Construction goes through @Inject with the parameter type unchanged, so injection is not affected, though any reflection or reference by field name elsewhere probably deserves a quick search. There is no new behaviour to pin down. Compiling, plus the existing behaviour of standing-on-object skipping, null-item early return, and interacting with the found cure, is enough to confirm nothing changed.